TipDialog sets how tall its content area is, full height when centred and half height when placed at the bottom, by calling two short, unclear accessors on the percent layout params. Those names are hard to read and may not exist in the percent support library the project builds against. The code should use the library's public, readable API so it compiles and keeps working.

In both places where TipDialog sets up its layout, it takes the first child of the layout as a RelativeLayout and casts its params to PercentRelativeLayout.LayoutParams. It then writes percentHeight through a().b, using 1f for POSITION_MIDDLE and 0.5f for the other positions. Names like a and b are unclear and tie the code to one particular build of the library. The documented equivalent is getPercentLayoutInfo(), whose heightPercent field holds the same value. I switch both spots to that call and leave the percentage logic and the ALIGN_PARENT_BOTTOM rule for POSITION_DOWN as they are.

I am not adding a helper to share the two copies, because the change should stay limited to the accessor. No other file changes along with this one, but the build's dependency on the percent library still needs a check so the public API resolves. A test should confirm that a middle dialog fills its parent's height and a bottom dialog takes half the height and sits at the bottom.